The committee-id provider in CommitteeMembersModule makes its null checks through the unclear helper `i_2.a`, whose meaning can't be read at the call site. Those checks should use the standard Kotlin intrinsics, matching the rest of the codebase, so readers can see what each one does.

At the moment, when `fragment.getArguments()` returns null, the provider calls the no-argument `i_2.a()` and then `throw null`. After `arguments.getString("arg_committee_id", "")` it calls the two-argument `i_2.a` with the value and a description string. The overloads mean different things, but nothing in the names says so. The comments give the intent: a missing bundle ends in a NullPointerException, and a missing id falls back to an empty string, so the non-null check passes. I plan to switch to `Intrinsics.throwNpe()` and `Intrinsics.checkNotNullExpressionValue`. I don't want to wrap `i_2` in a new helper, because the same conversion is happening in the dialogs, the news list controller and the filter view model.

I'll add the `kotlin.jvm.internal.Intrinsics` import. The `i_2` import can probably stay for now, but I still need to check whether anything else in the file uses it. The observable behaviour shouldn't change, and a test should confirm it. Null arguments should still throw a NullPointerException, and a bundle without the key should still return "".